The room admins screen no longer builds. Its presenter still reads the room admin manager's streams as properties and fills the admin list item with the old field names, but the manager now exposes getter methods and the model uses new field names. The presenter needs to build again against those APIs and behave exactly as it did before.

RoomAdminsPresenter reads `bannedUsers` and `roomSettings` from roomAdminManager and `roomIdStream` from roomConnectionManager as properties. It builds RoomAdminModel with `modelId`, `userId`, `name` and `label`, and `selectAction` reads `model.userId`. The sibling presenters (RoomBansPresenter2, GeneralAdminPresenter, BannedMembersPresenter and others) are moving to explicit getters such as `getRoomSettings()` and to `userID`/`gameID` naming, so this file has to follow. The better way is to switch every call site to the getters and the new names. Adding compatibility properties back onto the managers would leave two spellings of the same API. AdminInfo already exposes `userID` in the other presenters, so I use that in `mapAdmins`.

The stream composition does not change: `replayLatest`, the empty-to-enabled mapping, `filterPresent`, `isMyRoomStream` and `distinctUntilChanged` on `allowSuperAdminsToManageAdmins` all stay. Only where values come from and which model field they go into changes. The mapping is `id` from `userID.toLong()`, `userID` unchanged, `nickname` from `username`, and `adminType` from `userRoleLabel()`. A test should check that an AdminInfo maps to those fields, that `selectAction` passes `userID` to `roomAdminRouter.showItem`, and that `view.setEnabled` gets true for an absent or empty banned list.